The cache screen does not follow the theme the user picks. Its text, accent and icon colours come straight from the old fixed palette in p5, so when the stored theme mode is light, dark, or "follow system" at night, this screen keeps its old colours and clashes with the rest of the app. The block that applies the Material theme also loads the screen content but never passes it in. The screen should take every colour from the app-wide theme palette, and the themed content should actually render.

ScreenContent2 is a switch of small composable lambdas. The ones that use colours read them by casting composer.k(p5.AppColorsLocal.colors) to p5.AppColors and taking secondaryText, accent or text. The favourite icon tint picks accent or text inside its S(...)/q(false) group. The "官网" and "反馈" rows read text and accent, and the cache entry label reads text. The last case loads a j0.w_2 colour scheme, p5.AppTypography.typography and h5.AppContent.content. It then calls j0.t0_2.a(colorScheme, null, typography, composer, 0), so the content it just loaded is never used.

The problem is where the colours come from. The theme now lives in app.theme. AppTheme reads settingsRepository.themeMode and resolves SYSTEM against the night-mode bit of uiMode. It then provides either AppColors.Dark or ThemeDefaults through the app.theme locals. The new shared composables (PillSelectorKt, TextKt, the two ChannelUtil classes) already read from app.theme.AppColorsLocal. This screen still casts to p5.AppColors and reads p5.AppColorsLocal, so it never sees the palette AppTheme chose. The fix is to read app.theme.AppColors and app.theme.AppColorsLocal through imports, keeping the same field names.

I keep the Java field access as it is: a long read of accent, text and secondaryText into y3_2.b and q0_2.b. I don't switch to the Kotlin Color getters, because these call sites need the raw ARGB long that the Java side of the palette carries. app.theme.AppColors extends p5.a_2, so I expect the inherited long fields to resolve. I still need to check whether text and secondaryText exist on that base, since the Kotlin class names them textPrimary and textSecondary. I also need to check that AppColorsLocal.colors exists next to LocalAppColors and that both hold the same value. If they diverge, this screen could still show a different palette from the shared components.

For the theme case, the fix is to pass content to j0.t0_2.a in the composable slot, ahead of the composer. This matches how AppTheme itself calls t0_2.a with a content lambda. Without it, the Material theme wraps nothing, and whatever h5.AppContent.content draws never appears. I need to confirm that t0_2.a's signature takes that argument in that position.

One unrelated rename rides along. The tab label lambda read app.nav.TabItem.title and now reads .label, which probably follows a field rename in TabItem that I should confirm. Edge cases are mostly about group balance. The favourite tint keeps both S(...) branches closing at the shared q(false). The settings rows keep every W() matched by q(true), and I leave those keys and the skip checks untouched. The colorsLocal variable type stays m2_2, so swapping its source should type-check as long as the app.theme local has that type too. Any other screen that still casts to p5.AppColors will show the same mismatch and needs the same treatment.

A test should run this screen under AppTheme with theme mode DARK, then LIGHT. It should assert that the "官网" link and a favourited icon use the active palette's accent, and that the cache label and "反馈" text use that palette's text colour. With SYSTEM, the colours should follow the night-mode configuration. It should also check that the theme case renders AppContent, that a tab shows its label, and that the composition stays balanced across a recomposition that toggles the favourite state.